Returning a stop signal from a tick listener's onTickControlled does nothing today: the timer keeps firing until maxCount is reached or it is cancelled by hand. Also, restart() does not run the same number of ticks as start(). Listeners should be able to end the timer, and restart should behave like start.

In the TimerTask built in schedule, run() calls listener.onTickControlled(count, RepeatTimer.this) and throws its result away. It then increments count and cancels only when count equals maxCount and maxCount is positive. So the boolean a listener returns to ask for a stop has no effect. I will keep that result and cancel when it is true, or when the existing count limit is hit. Checking inside run() right after the callback means the stop takes effect before another tick runs. It works even when maxCount is zero or negative, meaning unlimited. The count still increments on the stopping tick, which does no harm because the timer is cancelled.

restart() passes maxCount straight to schedule. start() probably passes maxCount - 1 to account for the final tick it handles itself, so restart should do the same. I'd still confirm that against start(). Tests should check that returning true stops further ticks, and that start and restart produce the same number of ticks.